The KTV preview-song mapper and many other consumers still reference the app-local ApiResponse3 types. We want them on the shared live network ApiResponse instead, so everything shares one response model and the old wrappers can be retired. The mapper must still report preview-song API status correctly afterwards.

Today PreviewSongMapper implements Function<ApiResponse3, ...> using app.network.api.ApiResponse3. Across the codebase, the ApiResponse3 import comes from several packages: app.network.api, app.network.api.response and app.network.api.model. I'm moving them all to com.bytedance.android.live.network.response.ApiResponse, imported under the alias ApiResponse3. The alias means the generic signatures and the body code stay unchanged. This is safer than renaming every usage site, and it matches the alias import already used in the avatar upload consumer. Still to check: response.logId and the other fields this mapper reads need to exist on the shared type.

In the same mapper, the status-reporting call addresses KtvStatsReporter directly. I'm changing it to go through KtvStatsReporter.instance, probably because the reporter exposes its API through an instance rather than an object, though that needs a look. The call stays reportApiStatus(false, "fetch_preview_songs", requestId, true, 0, logId = response.logId). Elsewhere in this migration, GuestConnectFlow moves from AutoDisposeHelper.autoDispose to bind with a LifecycleOwner cast. A test should map a response and assert two things: the reporter receives the "fetch_preview_songs" report with the response's logId, and the preview list is still built.